When the user cancels the ROM file chooser, or the chosen file cannot be opened, the sprite viewer still builds and shows its window using stale or missing data. Cancelling should open no viewer at all, across every viewer that asks for a ROM first.

In UWSpriteViewer the constructor calls openFile() and then sets at, calls initComponents() and goes on to drawScreen, which reads rom and tiles. openFile only assigns tiles when the chooser returns APPROVE_OPTION. On cancel, tiles keeps whatever it held before, probably from an earlier viewer, or stays null. So the window comes up with leftover data or fails partway. The same pattern is in Z4OWScreenViewer, Z4OWPaste and Z4UWScreenViewer, so all of them need the same fix.

I'll reset tiles to null at the start of openFile. Then null plainly means nothing usable was opened, whether the user cancelled or the open failed inside the try. The constructor returns right after openFile when tiles is null, before initComponents, so no window is ever built or shown. I'm keeping the check on tiles rather than on a returned status so openFile's shape stays as it is. The comment that says cancel keeps old contents needs updating to match.

A test should make the chooser cancel, start each viewer through its main, and assert that no window of that viewer class is showing. The test helper Gui.choose needs to accept null to mean cancel.